In the keyboard code, several parameters and locals have vague or misleading names, such as `it`, `p`, `ste`, `data1`, the misspelled `schemeUtl`, and a `containerHeight` that is really a margin. That makes the code harder to read. Rename them to say what they hold, with no change in behavior.

In KVToVipManager, `openSubscribeActivity` takes its Context as a parameter named `it`. That reads like a lambda's implicit parameter, so a reader might think it is captured from some enclosing block. The value is only passed on to `SchemeUtil.checkLoginGoActivity`. Renaming it to `context` inside this private helper is purely local. Call sites pass it by position, probably, so they should not need edits, but I'll check for named-argument uses before relying on that. Behavior stays the same: the scheme URL and the extras bundle are still built from `sourceIsKey` and `selectedPos`.

The same cleanup runs across the sibling keyboard classes. `ste` becomes `type`, `p` and `layoutPosition` become `position`, and `data1` becomes `replies`. The typo `schemeUtl` becomes `schemeUrl`. `containerWidth` and `containerHeight` become `freeWidth` and `outerMargin`, so the stale comment about the misleading name goes away. I'm choosing renames over restructuring to keep the review trivial. There is nothing new to test. Compiling, plus the existing behavior when opening subscribe and settings, covers it.